The Compose restart lambdas and their callback fields are typed against the unclear interfaces xk.o_2 and xk.k_2. Other Kotlin-facing code expects the standard Kotlin function types. ContentWrapper and its sibling wrappers should be typed as plain Function2 and take Function1 handlers, so they interoperate without adapters.

ContentWrapper captures a scope, modifier, CartUiState, an onAction handler and changedFlags. When invoked, it calls SubstituteSheetContent again with changedFlags | 1 and ignores the incoming int. It implements xk.o_2, and onAction is an xk.k_2. Those names say nothing about their shape. By how they are used they are probably the two-argument and one-argument function interfaces. I want the class to implement kotlin.jvm.functions.Function2, with onAction typed as Function1 in both the field and the constructor.

I am doing this as a sweep rather than a local fix. ProductListingBody, ComposableWrapper, ReceiptDetailsBodyLambda, DelegatingContent and the others all use the same pair of interfaces, so they all move together. Otherwise mixed types would break assignments between them. The invoke signature and behaviour stay the same. Call sites that construct these wrappers or pass handlers still need checking, and so does any remaining reference to xk.o_2 or xk.k_2. A test should confirm that ContentWrapper is assignable to Function2. It should also confirm that invoking it still forwards the captured arguments and passes changedFlags | 1, with the lowest bit set.